The Map tab's content references blur helpers under names that don't exist in our blur utilities: a bitmap-state composition local, a limits remember call, and a blur toggle. Because of this, the Map screen can't compile or run. It needs the stop card's blur and limits working with the existing backdrop blur.

ViewBlurUtils already has what the Map content needs. LocalBackdropEffect is the composition local through which a host supplies the backdrop's bitmap state. rememberBlurLimits returns the remembered BlurLimits. registerBlurRequest lets a composable ask for blur while it is shown. MapContentKt reaches for these under other names: LocalBitmapState, rememberLimits and blurToggle. I could rename every call site in MapContentKt, but it is simpler to add thin aliases on ViewBlurUtils that forward to the existing members. Then behaviour stays single-sourced, and the alongside classes (StateSupport, ComposeOps, DepartureUi and FilterUi) can follow the same forwarding pattern.

The alias local must be the very same object as LocalBackdropEffect, not a new one. Otherwise a host providing LocalBackdropEffect would not be seen by readers of LocalBitmapState. A test should check that identity. It should also check that blurToggle(true) registers a blur request exactly as registerBlurRequest does, and that rememberLimits returns the same remembered BlurLimits.